The shared preferences helper is called PreferenceManager2. The name says nothing about what the class is for, and it suggests that an older PreferenceManager still exists alongside it. Constructors, factories and DI providers across the app use this name, including the address view models, devices, medicines and notification view models, and the interceptor and authenticator providers. The class should carry a clear name, AppPreferences, everywhere it is imported or injected. Readers should be able to tell what it is, and nothing should still refer to the old name.

AddNewAddressViewModel takes a PreferenceManager2 in its constructor and stores it in a private final session field. Its nested AddNewAddressFactory holds the same type and passes it through. Nothing in this file calls methods specific to the type beyond holding it. The change is therefore a rename of the type reference: the import, the field, the view model constructor parameter, and the factory's field and constructor.

I'm renaming in place rather than adding a typealias or a deprecated subclass that keeps PreferenceManager2 alive. A bridge would leave two names for one thing, and that is exactly the confusion I want to remove. Java has no typealias anyway. The constructor parameter in AddNewAddressViewModel is still named preferenceManager2. Renaming it is tempting, but I'll probably leave it so this stays a purely type-level change. The class itself moves to AppPreferences in com.dev.phablecare.utils, and I assume its public methods keep their names. I still need to check that, because any method renamed at the same time would break call sites here.

Every other user has to move in the same step, or the build fails. That includes AddressesViewModel and its factory, MoNotificationViewModel2, the Kotlin DevicesViewModel and MedicinesViewModel factories, and the DI factories AppModuleInterceptorFactory and AppModuleAuthenticatorFactory, along with AppModule's provider methods they call. There is no behaviour to test. A clean compile, a project-wide search that finds no remaining PreferenceManager2, and a smoke check that the address screen's factory still builds the view model are enough.